The party-fee list adapter's create and bind overrides no longer line up with the hooks its base adapter expects. The new party-fee pages, one per pay state, depend on this adapter, so its rows must be created and bound again through the base adapter's current hooks.

PartyFeeListAdapter overrides onCreateDataViewHolder and bindViewHolder. Those are probably the hook names from an earlier version of the base adapter, which now seems to declare onCreateItemViewHolder and onBindViewHolder(data, holder, i). If so, the old overrides either fail to compile or are never called. I'll rename the two overrides and keep their bodies and signatures as they are. The create side still switches on the view type, with type 2 and unknown values falling to the paid-in layout. The bind side still dispatches on the holder's class.

Before settling on this, I need to read the base adapter. It should still call getDataItemViewType under that name, and the parameter order (data, holder, position) must match, or the rename will compile but bind wrong. Other subclasses of the same base probably need the same rename. A test should check that each view type inflates its own layout and that a non-null record is bound into the matching holder.